The conversation tests open a conversation by tapping the list row at a fixed position. The inbox order is not fixed, though: after a message is sent, that conversation moves, so the test that sends to several people has to track shifting indices like 2, then 1, then 2, then 0. This is hard to read and breaks whenever the fixture data or the sort order changes. I want each test to open a conversation by the sender it means, such as Nino, Giorgi or a bare number. The tests should then say what they check and survive reordering.

Today `open(int position)` passes the index straight to `row(main, position)` and clicks the `ashotPashot` view in that row. Every caller hard-codes an index. Most use 0 for Nino. The long send test uses 2 for the number-only sender, then 1 for Nino, then 2 again for Giorgi, then 0 for Giorgi once more. Those numbers only make sense if you work out in your head how the list has reordered after each send. Nothing in the test says which person a given index is supposed to be, so a fixture change or a change to how the list sorts would quietly point a test at the wrong conversation. The assertions might then fail confusingly, or pass for the wrong reason.

The cause is that the list is ordered by recency, not by identity. Sending a message moves that conversation up, which shifts everyone else. So a position is a snapshot of state, not a stable handle on a sender. What the tests actually mean is "open Nino's conversation", and they should say so.

I'll change `open` to take the sender string and find the row whose adapter item has that value under "name". I'll walk `main.lvSimple.getAdapter().getItem(position)`, cast each item to a `Map`, and stop at the first match. Then I'll click the same row view as before through `row(main, position)`, so the tap itself and the view it reaches stay unchanged. The only thing that changes is how the index is chosen. I prefer reading the adapter data to reading the `TextView` text in each row. The adapter is the model the list is built from, and `row()` may need the view laid out, whereas `getItem` doesn't. Matching by a partial name or a `contains` check is more forgiving, but it could pick the wrong row if names overlap, so I'll use exact equality.

There are edge cases. If no item matches, the loop runs past the end of the adapter and `getItem` will probably throw. That is an acceptable failure for a test helper, because it points at a missing sender rather than a wrong assertion, though the message won't be pretty. If two rows share a name, the first one wins. For the number-only sender, the "name" value is presumably the formatted number "+995 577 000 111", so I'll use that exact form. The cast to `Map<?, ?>` assumes the adapter holds map-backed items, which still needs a check against how `lvSimple` is populated.

Every call site changes to pass a name. That means Nino for the single-conversation tests and for both opens in the back/close test. In the long send test it becomes the number, then Nino, then Giorgi twice. The expected numbers those tests assert, such as "555112233", the choose-number dialog and "599000001", stay as they are. If they still pass after the switch, that confirms the old indices did point at those people. I also need the `java.util.Map` import. The doc comment on `open` should say it taps the sender's row.

The tests themselves should still pin down the same behaviour: a tapped row shows that sender's name and bubbles, sending goes to the conversation's number, and calling confirms with the contact's name. What improves is that each one now states which conversation it acts on. In the send test, opening Giorgi twice in a row documents that he stays reachable after his own send reorders the list, which the bare 2-then-0 never made visible.